Across the UI code, layouts, view IDs, strings and styleables are looked up through hand-kept holder classes such as LayoutIds, ViewIds, ResIds and StringIds, not through the generated R class. These extra constants add indirection, can drift from the actual resource files, and hide resource names behind alternate spellings. All lookups should use the standard Android R references directly, with behavior unchanged.

In ProbeContainerFragment, onCreateView inflates LayoutIds.probeContainerFragment, and every child transaction, whether it hosts DomainInputFragment or NetworkProbingFragment, adds into ViewIds.fragmentContainer. The same pattern runs through the custom views, activities and dialog fragments in this module. The holder constants sometimes use names that differ from the resource files (camelCase probeContainerFragment against the layout probe_container_fragment), which makes it hard to see which XML is meant. Pointing straight at R.layout.probe_container_fragment and R.id.fragmentContainer removes that guesswork. I'm not keeping the holders as thin aliases, because that keeps the drift problem; calling R directly is the plain Android convention.

Files that import LayoutIds/ViewIds need an R import for com.qcloud.cos.base.ui in place of those imports. This fragment's import block still needs a look to confirm that. Once nothing references the holder classes any more, they can probably go, but I should check for any callers left. The thing to verify is that the mapped names match the real resources: probe_container_fragment must exist and still contain a fragmentContainer view. Otherwise the child transactions fail when they run. A build plus a quick run of the domain-input and probing paths confirms it.